The filter strip on the effects screen stays empty, so a scanned page cannot have a photo filter applied. The strip should offer the full set of preset filters as thumbnails of the current page. Picking one and tapping Done should save the filtered page into the folder.

Right now the thumbnail-building block posted to the main looper calls ThumbnailManager.clearThumbs() and then processThumbs(), but nothing is ever added in between. filterList comes back empty, and the adapter built from it has no items. Clearing first is still right, because it stops thumbs of the previous image from staying in the list. The missing step is to feed the thumbs. For each filter in FilterPack.getFilterPack(this), I add a FilterEffectModel with the filter's name, the thumb image, the filter itself and false (probably the selected flag). I do this inside thumbImage?.let, so a missing thumbnail gives an empty strip rather than a crash. Doing it here, before processThumbs, fits the existing clear-then-process flow and avoids a second list.

For the test, I pull the current scan-edit-Done flow into a shared helper and keep the watermark test on it. A new test scans a coloured page and waits until the strip's item count equals the FilterPack size. It then applies a filter, and checks that the folder page matches the edited result and differs from the scan.